Several chat and notification tests are unreliable. The block, unblock and delete-conversation tests try to pick entries of the conversation's options menu by their text, and those entries cannot be reached that way. The push-settings test assumes every switch starts off and that exactly one is on afterwards, so it breaks whenever the account already has stored opt-ins. Logging in with a stored session can also take longer than the default wait. The tests should open the real menu entries, work from whatever opt-in state the account has, and allow a longer first wait.

In these tests, `julienTab`, `pushSettingsShowAndStoreChoices` and `notificationPermissionStoresTheOptIn` all start the app with a stored session and wait for `MainActivity` using the default timeout of `until`. That first step is the slow one. The app has to boot, the servers come up in `AppRun.start`, and the session is restored. So I'll give only that wait a 40_000 budget and keep the shorter default for every later wait. A hang further into the test then still fails quickly. `OrdersTest.openOrder` gets the same 40_000 wait, so both files behave alike.

The options menu is the real failure. After `tap(R.id.options)`, the tests call `click("Bloquer")`, `click("Débloquer")` or `click("Supprimer")`, and that only works if the entry's text is among the on-screen texts. The menu is a `Spinner` with id `options_spinner`, and its popup is probably never laid out under Robolectric, so those labels never show up. One option is to call `setSelection` on the spinner. That would only work if the screen reacts to selection changes, and it would skip whatever the item view does itself. I'd rather find the adapter index whose item equals the label, ask the adapter for that item's view with the spinner as parent, and call `performClick` on it. This probably matches how the conversation screen handles its menu, with click listeners set in the adapter's `getView`. I still need to check that adapter to confirm it. I'll put this in a small `option(label)` helper on `AppRun` that returns the run, so the chains stay `tap(...).option(...).until {...}`.

The helper also scopes the lookup to the spinner. "Supprimer" is both a conversation option and a long-press action on a message. `blockUnblockReportAndDeleteMessages` keeps using `click("Supprimer")` for the long-press case, while the delete-conversation test uses `option("Supprimer")`. If a label is missing from the adapter, `first` throws, and that gives a clear failure instead of a silent timeout.

The push-settings test assumes every toggle starts `Off`, flips the first one, waits for any opt-in whose value is true, then expects exactly one `On` after reopening. The server state is probably shared across tests, and seed data or another test can leave opt-ins stored. I'll make the test follow the stored state instead. First, I read the switches' on/off states in order and count the stored opt-ins whose `value` is true, and I assert the two agree. That check is itself what the screen should guarantee: it must show what is stored. Then I flip the first switch. The expected count goes down by one if it was on and up by one if it was off. After "Enregistrer", I wait for the stored count to reach that number. Finally, I reopen through `NavigationManager.showPushSetting` and wait until the number of switches matches the original and the on-count matches the expected value. Checking the size keeps a screen that is only partly composed from passing by chance.

This relies on each true opt-in mapping to one switch. If the backend stores entries with no switch, the first assertion will say so, and I'd rather see that than hide it.

Outside this file, `OrdersTest` loses its exploration test and the dump helper, and the label test moves to a fresh product. In `AppRun.start`, the default uncaught-exception handler is now set unconditionally, because Crashlytics installs its own and would otherwise end the JVM on background failures.